DistanceUnit has a constant, UNIT, that is just another name for METRE. Having two names for one unit makes the API less clear. The alias should go, and code in Well3 that checks whether a surface is in metres needs to keep working.

Right now Well3 dispatches surface intersection in three methods: intersect with a surface, intersect with a surface between min and max, and the intersection value. Each one compares surface.getUnit() by identity. It checks MillisecondUnit.UNIT for time and DistanceUnit.UNIT for depth, and otherwise throws a RuntimeException built from strings[2] plus the unit. DistanceUnit.UNIT is assigned METRE in the static initializer, so it is the same object. Referring to METRE directly keeps the identity comparison exactly as it behaves today. I keep the == comparison rather than switching to equals, because no behaviour change is wanted here.

Once the UNIT field and its assignment are removed from DistanceUnit, every reference to it fails to compile. Other callers in the project probably need the same substitution, and I need to search for them. A test should check three things: a METRE surface still routes to the depth methods, a millisecond surface still routes to the time methods, and a FOOT surface still falls through to the exception.